The test methods in SpineAssessmentTest start with journey-number prefixes such as j60_, j61_ and j62_. The same goes for the health, heart, day-ask and trace test classes. These prefixes clutter the method names and repeat bookkeeping that the names themselves should not carry. Each test should be named only for the behaviour it checks, so that reports read as plain descriptions.

SpineAssessmentTest has four @Test methods whose names begin with a journey tag. Two use j60_, one uses j61_ and one uses j62_. The rest of each name already says what is checked, for example that a symptom answer points at its problem or that no symptom gives the no-risk result. The prefix adds nothing a reader needs. It also means two tests share j60_, so it is not even a unique key. I am dropping the prefix and keeping the descriptive part unchanged. I am not renaming to something new, because the current wording already reads well and a stable tail keeps the history easy to follow.

The bodies stay as they are. Some tests elsewhere still pass strings like "j52-loading" or "j57-done" to Tap.png for screenshots. Those are file labels, not method names, so I leave them alone. The same cleanup runs over DayAskTest, HealthExamRecordTest, HealthTraceTest and HeartQuestionnaireTest. Javadoc lines that mention J53 or J54 can stay for now. I should check whether anything picks tests by the old names, such as a filter in the build or a CI config. Nothing new needs testing. The suite should just still find and run every renamed method.